The menu button in the Health Connect screen's top bar has no accessible description. Screen readers announce it as nothing, and UI-driven jobs cannot find it to open the settings menu. It should be labelled "Nastavení" so both can identify and activate it by that name.

In ButtonsBlock, the Health Connect top bar action is an IconButton whose onClick launches a coroutine that opens scaffoldState.drawerState. The drawer is the settings menu. The Menu icon inside it passes contentDescription = null, so the button has no label at all. The account jobs work around this today. They call SettingsActionLambda.userSettings directly instead of going through the menu, and their comment says so: "until the menu shows". Now the jobs are moving to a real path: click "Nastavení", then click the "Uživatel" entry. That only works if the button carries that text.

The fix is to give the Icon the description "Nastavení". I could wrap the button in a semantics modifier or a test tag instead. But a plain content description serves screen readers and text-based lookup at once, and it keeps the compiled lambda's shape unchanged. I also update the doc comment to say the button is described as the settings menu. A test should pin down one path: clicking "Nastavení" opens the drawer, and "Uživatel" then reaches the user settings.